Decrypting text that cannot be decrypted crashes the AES helper's string decrypt with a NullPointerException instead of reporting failure. Callers should get null back so they can handle it. The shared AES instance should also be published correctly when threads first use it concurrently.

Right now decrypt(String) Base64-decodes the input, passes it to the lower-level decrypt(CIPHERMODEPADDING, skforAES, IV, okdata) and wraps the result straight in new String(...). That lower-level method probably catches cipher exceptions and returns null, so a wrong key, bad padding or corrupted input ends in an NPE thrown from the String constructor. I could make the inner method throw instead, but other callers may rely on its null return. So I'll keep that contract and make the string wrapper check for null and return null itself. Callers of decrypt(String) still need a look, because they now have to handle a null result. A test should feed a valid Base64 string that does not decrypt and expect null, not an exception. It should also check that a normal round trip still returns the original text.

The static instance field is probably filled lazily inside a getInstance method, possibly with double-checked locking. Without volatile, another thread can see a reference to an AES object that is not fully built, with skforAES or IV still unset. I'll make the field volatile rather than synchronizing every access. This is worth confirming against the actual getInstance code, but volatile costs little and is correct for that pattern.